The Robolectric tests let the bundled map SDK (used on the surroundings tab) and the embedded web-view SDK make their own network calls. Every test that starts the app should keep these third-party SDKs quiet, so tests talk only to the local test server.

AppTest is the base class for the app's Robolectric tests. Its static block points the app at the local test server through the xiaozhi.api.host property. That redirect only covers the app's own API calls. The map SDK behind the surroundings tab and the Tencent X5 web SDK have their own network behaviour. The X5 SDK probably sends requests and uploads. Neither is told anything in tests, so screens that load them may try to reach outside hosts.

The fix belongs in the same static block, so it runs once before any test, before the application or any activity starts the SDKs. For the map, MapsInitializer.setNetworkEnable(false) turns networking off. For X5, I pass QbSdk.initTbsSettings a map with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false". I set these through each SDK's own switches because the app's network code, which the host property redirects, does not carry their traffic. Whether this is enough is still open: the next tests, such as ConsigneeTest and HallViewSettingTest, should run without any SDK traffic, and that is worth checking.